Several methods here, and in related classes, put a value into a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. Each method should return the value directly, with no change in behavior.

In JdvEntity, three methods follow the pattern. getAttributePrecisionInfo builds {0,0,0} into result. fillAttributeList creates an ArrayList of capacity 2 as innerDomains. getUniqueBeanName copies eoName into testEoName. Each then returns that local straight away. None of these locals is read again, changed, or used for debugging, so they add nothing. The same pattern turns up in ConfigTranslator, JdvValidateTranslator, BcmMethodUtility and JdvApplication, so I want one consistent cleanup across all of them rather than a one-off fix here.

I'll inline each expression into the return statement. I won't restructure the methods, for example by dropping parameters that fillAttributeList never uses. That would change signatures and callers and goes beyond this cleanup. Each call to getAttributePrecisionInfo and fillAttributeList still builds a fresh array or list as before, so callers that mutate the result are not affected, and the existing comments stay. Any tests that already cover these methods, such as getAttributePrecisionInfo giving {0,0,0} or getUniqueBeanName giving back its input, should pass unchanged.